The coroutine class that loads the main screen's data is hard to read and maintain. Its captured fields are named with a leading dollar sign, the response source is held in a variable called $this$use$iv, and the log messages are built through Intrinsics.stringPlus rather than ordinary string concatenation. The create method also keeps a temporary only to return it. I want the class to read like normal hand-written Java, with plain field and local names and simple string building. Behaviour must not change: the same request, the same status handling and the same log output.

InitDataCoroutine keeps an OkHttpClient and a Request in public final fields named $client and $request. The create method copies them into a new instance, assigns it to a local and then returns that local. invokeSuspend runs a RealCall synchronously. For a code from 200 to 299, it checks that the body is non-null, reads the source into a string with the BOM-aware charset, closes the source through CloseableKt.closeFinally on both the failure path and the success path, and logs "initData: " followed by the text. Any other code closes the response unread. Any exception is logged as "initData: " plus its message. The logic is fine. What gets in the way is the naming: $this$use$iv is unclear, and stringPlus hides what is only a concatenation.

I rename the fields to client and request and update the constructor and create to match. I also drop the temporary in create. The source local becomes source, and every use changes with it: readString, readBomAsCharset and both closeFinally calls. The two Log.d calls switch to the + operator. I could go further and replace the try/closeFinally pair with try-with-resources. I don't, because closeFinally's suppression behaviour and the exact order of close and log are part of what the class does today. A purely mechanical rename keeps the risk close to nothing.

The edge cases to watch are all about string conversion. stringPlus with a null right-hand side yields "initData: null", and Java's + gives the same result. That matters in the catch block, where e.getMessage() can be null. The success-path string is never null, so there is nothing new there. The fields are public, which means the renames could break outside readers. Anything that touches $client or $request by name still needs a look, including reflection and serialization config. The sibling TextViewUpdater coroutine gets the same treatment ($x becomes textView, $value becomes value), so the two classes stay consistent. The @DebugMetadata annotation stays as it is.

A test should pin down the observable behaviour with a mock server. A 2xx reply should log "initData: " followed by the body, and the source should be closed. A non-2xx reply should close the response and log nothing. A thrown exception, including one whose message is null, should log "initData: " plus that message, giving "initData: null" when it is null, and the coroutine should still return Unit. A further check is that create yields a distinct instance carrying the same client and request.